We are folding the shared multiplatform code into a plain Android module. The Android platform entry points, such as getPlatform, createFlowSettings, createSettings and the service getters, are still declared as `actual` implementations, as is the internal AndroidSettingsFactory. Once the common `expect` side goes away, those declarations stop compiling. I want the same top-level functions to keep working under the same names as ordinary Android code, so that existing callers like WsManager's use of getPlatform still resolve. Each getter should keep its current instance behaviour, whether it returns a fresh object or a shared singleton.

Right now this file is the Android half of an expect/actual pair. Each top-level function is marked `actual`. Some build a new object on every call: getPlatform, getImageHandleService, getLanguageService, getUpdateInstaller, getCacheService, and createFlowSettings through a fresh AndroidSettingsProvider. getPermissionService goes through AndroidPermissionService.create(). The fingerprint, push, audio, AppsFlyer and device ID getters return Kotlin objects, so every caller shares one instance. The settings-related functions delegate to AndroidSettingsFactory, which is itself an `internal actual object`.

With the module becoming Android-only, the matching `expect` declarations are probably removed with the common source set. An `actual` with no `expect` is a compile error, so the modifiers have to go. I could keep a tiny multiplatform setup just to preserve the pairs, or replace the top-level functions with Koin bindings, since Koin is already in use in AndroidSettingsFactory. Keeping multiplatform only for this is dead weight. Moving to Koin would force every call site to change at once. Dropping `actual` and leaving the names, signatures and bodies as they are is the smallest step. It keeps call sites in the same package resolving, including the new lazily initialised service vals.

I am changing only modifiers, so the per-call semantics stay exactly as they are. The new lazy vals cache the first result, so something like cacheService becomes shared even though getCacheService still builds a new instance each time. That is intended, but any code calling the getter directly still gets fresh objects. The lazy file also calls getWebviewService. That function is not in this file, and I still need to check that it exists as a plain function somewhere in the same package. The same applies to the other Android classes that moved, such as AndroidSettingsProvider and PermissionManager: their `expect` or common origins need checking so nothing still refers to removed declarations.

For tests, I want a few checks. The singleton getters should return the identical instance across calls. getCacheService should return distinct instances across calls. createSettings and createFlowSettings should agree on stored values, because both open the "neptune_sync_prefs" SharedPreferences file: a key written through one should read back through the other. isGoogleSignInAvailable should simply mirror AndroidSettingsFactory.hasGooglePlayServices(). The module compiling without any `actual` left is the basic acceptance check.